The Fb2Forms test opens its form in an artificial way. It syncs the form set through API calls, reads the form_instances row by hand, loads FormData itself, and builds the section view's intent extras itself. This is a copy of what the job screen passes, so it can drift from the real code and hide bugs in the path a user takes. The test should reach the "Certificate of compliance" form the way a user does: open job FB5001 from the jobs list, then tap the form's row in the job detail. The evidence tests already navigate this way, so both kinds of test should use one shared way of doing it.

EvidenceTest has two private helpers. openJob fetches the user detail as the login does, builds FormsListActivity, waits for two rows, taps the second, and builds SubDocumentTypesListActivity from the started intent. It then waits until documents for form_id 5001 are in. fromJob finds a row by its ParentModel name or its AttachmentList optionTitle, idles the main looper for two seconds because the list accepts one tap per 1.2 s, performs the click, and builds the target screen. Fb2FormsTest needs exactly this path, but the helpers are private to EvidenceTest, and the test uses `app` from its own setup.

I'll move both into StartFlowTest's companion, next to next, waitFor and count, which they already depend on. openJob will get the application from RuntimeEnvironment. EvidenceTest will then import them alongside the other companion helpers. I prefer this to copying the helpers into Fb2FormsTest, because two copies would diverge. One snag: a form row in the detail is probably neither a ParentModel nor an AttachmentList, so the row-name lookup would miss it. For that case I'll fall back to rendering the row with getView and reading the text of R.id.form_instance_name. That means a form is matched by the title it shows, not by any internal name. The existing ParentModel and AttachmentList checks still run first, so the evidence tests should resolve the same rows as before.

In Fb2FormsTest, openForm becomes: open the job, wait until instance 9001 has both template and user_values, then call fromJob("Certificate of compliance", Fb2SectionView). The wait has to come before the tap, since the detail fetches the form itself. The FormBayApi, FormDatabase and hand-built Intent code goes away, along with the unused imports. What the tests should confirm is that the section view opened through the real tap shows the same form content the old hand-made intent produced, and that the evidence tests still pass with the shared helpers.